When a user enters a move quantity that has thousands separators, such as "1,200", the batch move screen treats it as not a number. It then shows the same failure message as a zero quantity and blocks the move. Quantities written with grouping separators should be read as their real numeric value, the same way other quantity fields in the app read them.

Today the quantity check in MoveListBatchViewModel reads number.getValue(). If the value is blank it treats it as 0. Otherwise it calls Double.parseDouble, and any NumberFormatException also becomes 0. A value shown or typed with thousands grouping therefore fails to parse and falls into the "quantity <= 0" branch. That branch sends a Failure message, so a valid quantity gets rejected. I don't want to strip commas inline here. The project already has ThousandDigitHelp with ThousandDigitNot, which probably turns grouped text back into a plain number. Reusing it keeps this field in line with however the rest of the app formats and parses quantities.

I still need to confirm how ThousandDigitNot handles null, blank and non-numeric text. The surrounding comment promises that all three give the same message as zero. If the helper throws or returns something other than 0 for those, the comment and the behaviour drift apart. A test should pin down four cases. "1,200" should pass as 1200. Blank, null and "abc" should each still produce the zero-quantity failure. "0" should still fail.